Many Robolectric UI tests each carry their own private helper that idles the main looper for a set number of milliseconds, and one test inlines the same looper call. Some of them also repeat the same typing and saving steps. Each copy has to be kept in step by hand. The tests should share one idle helper, with the wait time passed in, so the suite stays consistent and easier to maintain.

In GeneralSettingsActivityTest there is a private static idle() with no arguments that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Several other test classes define a private idle(long ms) that does the same thing with the time passed in, among them StatementMainTabFragmentTest, ChildPaymentsActivityTest, StatementFilterSortTest, ReceiptShareJobTest and StatementListActivityTest. SettingsIndexActivityTest writes the looper call out inline. These copies are only similar, since this file hard-codes 200 ms. I am collecting them into static helpers on a shared TestScreens class: idle(long ms), plus type and save(activity, ms), which the workspace child-screen tests use. Each test then imports the helpers statically.

In this file, every call to idle() becomes idle(200). That keeps the current 200 ms waits exactly as they are, so behaviour should not change. I am using an explicit argument rather than a zero-argument overload on the shared class, because the wait then shows at each call site and matches the other tests. After the local helper goes, the Looper and Duration imports are unused and should be removed. shadowOf stays, because the test still uses it for the started activity. No new assertion is needed: the existing currency-picker and dialog-option tests should still pass, and that confirms the shared helper idles the same way the private one did.